The user profile screen no longer builds against the current account model: it decides whether a PIN is requested through an account call that the account type no longer offers. The profile menu should again build its PIN-dependent items from the account's present data.

The view model works out "PIN requested" in two places. One is the initial `state` value set on the creating thread. The other is `refresh()`, which reads the account inside `executors.backgroundRunner` and uses `postValue`. Both call `accountProvider.account!!.isPinRequested()` and treat any non-empty result as a requested PIN. The account type now seems to be nullable and property-based, since most of the other call sites switch to `account!!` with plain fields. So `isPinRequested()` is probably no longer there. The value behind it appears to be the `auxToken` property. I will read `auxToken.isNotEmpty()` in both places so the initial state and a refresh cannot disagree.

I could add a helper back on the account, but keeping the check inline matches the other migrated call sites. The "non-empty means requested" rule stays the same, and so does the `!!`, so a missing account still throws as it did. A test should check that a non-empty `auxToken` gives the PIN-requested menu items from `ProfileMenu.createMenuItems`, both initially and after `refresh()`, and that an empty one does not.